Child categories that come back under a category group's "child" array are turned into full Category objects. Each one carries company, uCompany and library identifiers and a published-book count that nothing downstream needs for a sub-category row. The sub-category lists should instead hold only what a child row actually uses: its own id, the parent channel id, its display name, its book count and its order. This keeps the category list model lean and matches the rest of the book-browsing code.

Today parseCategories walks the JSON array, skips any entry whose open_book_count is 0 or missing, and builds a Category. It passes eleven arguments, including companyId, companyIdentifier, uCompanyId, uCompanyIdentifier and libraryId. The caller in the category-group parsing stores the result in an ArrayList<Category> called subCatList. That list is only filled when "child" is non-empty, and per the comment it is otherwise an empty list, never null. I want to switch both the return type and that local to BookMeta, which now has a five-argument constructor meant for a child category listed under its parent.

The new constructor takes categoryId, parentId, name, bookCount and order. I map id, channelId, text, groupCount and order onto those. The channel id becomes the parentId, which matches how the child hangs under its channel group. The open_book_count filter stays as it is: it still decides inclusion, it just isn't stored anymore. I'm leaving the parseCategories signature alone for now, even though the company, uCompany and library parameters become unused inside it. Trimming them would widen the change to every call site, and that can come later.

The Category import goes away from this file. Whatever consumes the sub-category list probably expects Category getters, such as the CategoryGroup model or adapters. Those still need a look and will have to move to BookMeta's fields.

A test should feed a "child" array with mixed open_book_count values. It should check that zero or missing entries are dropped and that each kept BookMeta has the right categoryId, parentId equal to the channel id, name, bookCount and order.